The care plan screen no longer builds against the current framework and shared entity APIs. The action bar title call and the navigation item comparison both use members that do not match what those APIs provide. The screen needs to compile again and still show the plan name as its title. Restoring a saved tab must select the matching pager page.

In CarePlanFragment, two calls no longer fit the surrounding APIs. The action bar title is set through an extension-style `supportActionBar.setActionBarTitle(carePlan?.name)`. The tab restore logic picks the pager page with `navigationItems.indexOfFirst { it.label == title }`. The project seems to be aligning with its framework utilities: nearby code moves to `ViewStyles.startErrorAnimation` and `AppUtils`. So I plan to call the static `AppUtils.setActionBarTitle(actionBar, name)` and pass it the action bar and the possibly-null plan name. I need to check that this helper accepts a null title. The navigation item type probably exposes its display text as `navTitle` rather than `label`, so the comparison should use that field.

The behaviour stays the same otherwise. `indexOfFirst` still gives -1 when no item title equals the saved section title, and the existing comment already flags that case. A test should pin down two things. Restoring a saved `selected_tab` must land on the page whose `navTitle` matches it. The action bar must show the plan name.